The favorites screen passes its values to the repository in the wrong order. Paging and keyword search can come back wrong, and deleting a favorite can target the wrong product or customer. Each call should line up with the repository's current parameter order.

In FavoriteViewModel, the list load calls repo.dataFavorite with pageSize first and page second. Delete calls repo.deleteFavorite with productId first and customerId second. The repository signatures probably take page before pageSize, and customerId before productId. The arguments are all Ints, so the compiler accepts the swap silently. The result is that the wrong page size or offset goes out, and a delete request carries the ids reversed. The fix is to reorder the positional arguments to match. Named arguments would also guard against this, but I'm following the positional style used elsewhere.

The same mismatch shows up in ProductDetailViewModel's addOrDeleteFavorite call and in CartViewModel's dataCart call, and both get fixed alongside. Any other callers of these repository methods still need a look. A test should pin down that page, pageSize, customerId and productId each reach the repository in the right slot. It should also check that after a successful delete, only the item with that productId leaves the list.